The new seedling filter screen shows its min/max warnings, its slider/input switch label and its "no location" fallback by hard-coded numeric resource IDs. Those numbers only match the intended strings for one particular build of the resources. As soon as any string is added or removed, the screen can show the wrong text or fail to find the resource. The same problem exists in the older filter screen. These messages should be tied to named string resources so they keep showing the right text after resources change. The behaviour should be covered by tests.

In NewSearchFilterActivity, every range check follows the same pattern for chest girth (XiongJing), height (GaoDu) and crown width (GuanJing). It reads both boxes with readIntValue. If min > max, it shows a toast, and once focus has left the box, it copies one value into the other box. The toast text comes from getString(2131820925) when the min box is the one being edited and from getString(2131820914) when the max box is. The input-type switcher label is set from 2131820840 or 2131820839. The location label falls back to getString(2131820635) when the city or province name is empty. All of these are bare integers.

The trouble is that resource IDs are assigned when the resources are compiled. A literal integer only stays correct while nothing in the string table moves. If any string is added, these numbers can point at a different string or at nothing, and getString would then throw. Nothing in the source says what each number is meant to be, either. That is why the warnings are hard to check and easy to break. SearchFilterActivity repeats the same numbers for girth, height, crown and stock, so both screens need the same fix.

I'll replace each literal with a named R.string reference: filter_min_over_max, filter_max_under_min, filter_use_slider, filter_use_input and filter_location_unset. The names describe when each string is used, so the min/max pairing can be read at the call site. I'm not changing how the messages are shown. Keeping the existing getString and ToastUtil calls and only swapping the ID keeps the change mechanical and easy to compare against current behaviour. One call, for the GuanJing min box, passes the ID straight to ToastUtil.show instead of going through getString. I keep that form and only change the ID, but I still need to check that this ToastUtil.show overload treats its int argument as a string resource. SearchFilterActivity uses showResource at the matching spot.

The mapping has to be exact. Each min-box check gets filter_min_over_max and each max-box check gets filter_max_under_min. The "0" branch of the switcher, which sets switchType to "1", gets filter_use_slider and the other branch gets filter_use_input. The code comment there says the label shows the mode a tap would switch to next. I'm leaving the focus-loss correction, the two-space "province  city" format and the stopLocate call alone. All five names also have to be defined in the string resources with the texts these numbers resolve to today. Otherwise the build fails, or users see different wording.

SearchFilterActivity gets the same replacements at its girth, height, crown and stock checks, using the same names. That keeps the two screens showing identical messages. Anything else in the project that still passes these literal numbers should probably be swept too, though that needs a look.

Tests should run under Robolectric and open each screen with the "request" and "type2Request" extras that its callers pass. For a signed-in user with switch type "0", the size rows should show the RangeSeekBar and not the min/max boxes. Tapping the switcher should change its label to "滑动选择", remove the seek bar and store "1" as the habit setting. Typing values into the boxes and committing should finish the screen with RESULT_OK and return the typed range in the request. I'd also type a min larger than the max and check both the toast text and the corrected box, so a wrong resource mapping shows up as a test failure.